The statement delivery screen no longer builds against the reworked grid selection component. Its delivery options are built with constructor argument names that the grid's selectable value no longer accepts, and its analytics event is built the old way. The screen should build again and behave exactly as before. Shared click handling may also need access to this screen's delivery view model.

Right now StatementDeliveryFragment builds each delivery option as a GridSelectableView.SelectableValue. It passes the uppercased label and the CHECKED_TEXT_SINGLE_SELECTION_VIEW type under the names `label` and `viewType`, and puts the StatementDeliveryType in `additionalInfo`. The grid class has been reworked: the old Item with `data` is giving way to SelectableValue with `additionalInfo` elsewhere, and newer callers build SelectableValue with positional arguments. So those two argument names have to change to `textViewValue` and `type`. The BaseEvent sent on selection also uses a named `label`, which I'm changing to a positional argument. I'm keeping the named form for the value arguments so the text and the type stay clear. Both the uppercasing with the default locale and the null skip for options without `resName` stay the same.

I'm also importing the `elements` extension from the view package, which the grid code in this file probably needs now. I'm adding a public `statementsViewModel` getter over the private shared view model, so outside code, probably a shared click listener, can reach the graph-scoped instance without making the delegate itself public. A test should check that each option still shows its uppercased string and holds its StatementDeliveryType. It should also check that selecting an option logs STATEMENT_DELIVERY_METHOD_SELECTED with that type's string. Other callers of SelectableValue and BaseEvent still need a look.